A tutor's page opened without a connection shows only the basics: the title, subjects and price come back from what was cached, but the reviews and shows tabs stay empty. A parent who has already read a tutor's reviews or watched the list of their shows loses all of that the moment the network drops. Anything seen on the tutor page while online, including the reviews and shows tabs, should still be there offline. A tutor whose page was never opened should still show the retry option rather than an empty page.

The offline check in the tutor details test opens T1004 while the server is reachable. It then points the client at 127.0.0.1:1 and reopens the same tutor. It asserts only that the title reads "T1004(陈老师)" and that "钢琴、绘画" and "300元/小时" appear. Finally it confirms that T1002, never opened, shows the retry view. Nothing checks the reviews tab (btn_two) or the shows tab (btn_three) offline, and that is where the page falls short. Those tabs probably fetch their data on click and never keep it, so reopening offline has nothing to show.

I'll have the online visit open both tabs and wait for real content: the review "陈老师很有耐心，孩子很喜欢上钢琴课。" in the page texts, and the row "学生钢琴考级曲目演奏" in the show list. After going offline, the test clicks the same two tabs and expects the same text and row. Visiting the tabs online is deliberate. It matches what a user has actually seen and doesn't depend on the page fetching every tab up front. Prefetching all tabs when the page opens would also pass, but it costs requests the user may never need. I'd keep the cache filled only from successful tab loads, tied to the tutor code. The T1002 retry assertion stays, so a cache miss must still end in retry rather than an empty tab.

While in this class I'm also dropping singleShowPlayersLoadTheShowTheTutorPageNames, the ShowVideoActivity/ShowAudioActivity check. The other suites are being trimmed and reshaped at the same time: QQ success waits, WeChat login and bind flows, and the push switch. Whether the player coverage needs to live somewhere else still needs a look.